The video player screen leaks resources. Stepping to the next or previous video stops the current player and then builds a new one, so the old player is never freed and its playback thread keeps running. Leaving the screen frees nothing either: the player stays alive and the seek bar updater keeps posting itself on the main thread after the activity is gone. The loading spinner also stays visible once the video starts playing. Old players should be freed when switching videos, everything should be torn down on exit, and the spinner should hide once playback is ready.

Today the next and previous handlers call player.stop() and then initializePlayer(), which builds a fresh SimpleExoPlayer and assigns it to the static player field. stop() does not release anything, so each step leaves an orphaned player with its own playback looper thread. The activity has no onDestroy, so the last player outlives the screen as well. seekbarpro() creates a local Handler and posts a runnable with postDelayed. That runnable keeps re-posting, and because the Handler is local, nothing can ever cancel it. initializePlayer() shows progressBar but never hides it.

The fix is to release the old player right after stop() in both step handlers, before initializePlayer() overwrites the reference. I am moving the Handler to a field so onDestroy can call removeCallbacksAndMessages(null) and cut the updater loop. onDestroy also releases the player, nulls the static player so nothing stale is reachable, and drops playerView. Setting player to null matters because the field is static and a later screen or test could otherwise touch a released instance. For the spinner, a Player.Listener whose onPlaybackStateChanged hides progressBar on STATE_READY is the simplest place, since that is the moment the video can actually be shown. The seekbar runnable probably reads player, so cancelling the callbacks before nulling player avoids a null dereference on a pending tick. The onPause path that calls setPlayWhenReady(false) stays as it is.

A test should grab the playback looper's thread before stepping to the previous video. After the step, it should join that thread with a timeout and assert it is no longer alive, which proves the abandoned player was released. It should then drive the activity through pause, stop and destroy and assert that player is null. Finally it should idle the main looper to confirm no leftover seek bar callback runs against the destroyed screen.